The goods detail screen has behaviour that its tests never touch. Nothing checks the quantity dialog: typing a count, confirming it, or cancelling after a change. Nothing checks that the +/- buttons leave the price alone once they cancel out, or that adding the same goods in different weights gives separate cart rows. Nothing checks the share flow. The picture-info page test also expects the HTML to arrive through the wrong web view load call. I want these behaviours pinned down so that regressions in pricing, cart contents and sharing show up before users see them.

Right now the detail tests open goods g1001 through the `open` helper and cover a few paths. The weight test picks the second chip, checks "￥115.00", adds to cart and checks the stored weight, type, style name and total. The pictures test opens GoodsPicInfoActivity and waits on `getLastLoadData()` for the description HTML. The quantity dialog behind `tv_goods_num` and the share icon `iv_share` have no tests at all.

The picture page needs fixing first. The page renders through `loadDataWithBaseURL`, probably so that relative image paths in the description resolve. `getLastLoadData()` then stays null and the await never finishes. I am switching both the wait and the content check to `getLastLoadDataWithBaseURL()`, and keeping the text check on "杭州西湖龙井茶 明前采摘", so the test still proves the description arrives.

For the quantity dialog I click `tv_goods_num` and take the dialog from `ShadowDialog.getLatestDialog()`. I type into `et_update_num` and press `tv_finish`. Entering 5 must show "￥35.0". Entering 2 afterwards must show "￥38.00". I am pinning those exact strings even though they differ in format. The one-decimal and two-decimal forms probably come from different price paths, and a quiet change in either one should fail the test. I open the dialog a second time but keep using the first reference, which assumes the activity reuses one dialog instance. If that turns out wrong, I re-fetch the latest dialog. For cancel, I reopen the dialog, press `ib_num_jian`, then `tv_cancel`, then add to cart. The stored `ShopCar` row must have `getShopNum()` of 2. That catches a cancel that still commits the edited count.

In the weight test I press `iv_num_increase` and then `iv_num_reduce` before adding to cart. The price must come back to "￥115.00", so the count steppers recompute from the selected weight's unit price and do not drift. The existing row assertions stay as they are. After them I select chip 0 and add, then chip 2 and add. I expect three rows in total, and the third one's style name is "5斤礼盒装". This pins that a different weight of the same goods becomes a new cart line and does not merge into or overwrite the earlier one.

The share test clicks `iv_share` and then `tv_weixin` in the latest dialog. The started intent should be a chooser, so I read the wrapped intent from `Intent.EXTRA_INTENT` and assert its `EXTRA_TEXT`. That text is the goods title "西湖龙井 250g", a space, and the shop's product-page link carrying `sn=g1001`. This fixes the share format and checks what the intent contains when the weixin target is chosen.

Edge cases I am pinning include the cancel path after an in-dialog change, and the step up then down returning to the same price. Others are the rows kept apart by weight, and the chooser wrapping around the send intent. Other test classes in the project are changing alongside this one, so I need to make sure the shared `TestShop` fixtures still supply g1001 with three weight options and this title. If they don't, the expected strings here have to follow them.